The filter dialogs across the sport-result and teacher dashboard screens use a meaningless "2" suffix in their method names. This suggests an older version exists when none does, and it makes the code harder to read. The methods should have plain, descriptive names. Behaviour must not change.

In this fragment, the method that builds the filter AlertDialog is called showFilterDialog2. It is called from the filterView click listener, which first checks alCategoryNameList for null. It is also called from the category-fetch callback once the response succeeds. There is no showFilterDialog beside it, so the suffix adds nothing and probably only confuses readers. I'm renaming it to showFilterDialog here and in ViewSportResultFragment, which has the same shape. TeacherDashboardFragment's version is specific to the "Upload Time Table" flow, so it gets the more specific name showUploadTimeTableFilterDialog. That also keeps its doc comment about the mirrored dialog accurate.

Every call site and every comment that names the old method has to change with it. The Log.e message string "showFilterDialog2" stays as it is, so log output does not change. It's worth grepping the whole project for leftover references. Since the methods are private, only a compile check matters. There is no behaviour to test beyond confirming that the filter dialog still opens from both entry points.